StartExample follows the splash screen to the next activity by handling the started intent itself, copying what other tests probably already do. The hop from the splash activity to the next screen should be done the same shared way in every test, so the logic is not duplicated.

Right now the example builds Splash_Activity, idles the main looper for two seconds, then pulls the next started intent from the splash shadow. It resolves that intent's class as an Activity subclass and builds and sets up that activity with the intent. That is the same step the shared helper on CodesTest probably covers, since I plan to call CodesTest.follow(splash) here. I still need to check that follow really returns the set-up Activity and passes the intent through, or the example will behave differently.

I'm keeping the looper idling around the call as it is, so the timing after the splash stays the same. With the local intent gone, the android.content.Intent import is no longer used and goes too. If the splash starts no activity, the old code would probably fail with a null intent. I need to confirm how follow handles that case. A test should pin down that the printed screen is the activity the splash actually launches.